The support classes are cluttered with casts that do nothing, such as casting a Rack to Rack or a text field to its own supertype, and with unclear local names. I want this noise cleaned up so the replay code reads more easily, with no change in behavior.

In CommonTextSupport, the listener setup loop already casts the iterator element to Rack, then casts it to Rack again when storing it in lastRack. The sync check then casts lastRack to Rack once more before calling getRunform. Since rack is declared as Rack, and lastRack is probably declared as Rack too (the assignment from a Rack local suggests so, but I should confirm the field type), both extra casts are redundant. Dropping them changes nothing at runtime. The cast on it.next() has to stay, because the iterator hands back plain objects.

The same cleanup applies to the sibling classes. PushButtonSupport, TextFieldSupport and RadioButtonSupport upcast to LWComponent or LWCommonText when the compiler would widen the reference anyway. The imports that become unused get dropped. In ComponentSupport the literal -1 becomes DEFAULT_COORD. There is no new behavior to test, so a compile and the existing replay tests are enough to check it.